Two behaviours on the main shell have no test coverage. The festival poster that the server names is supposed to pop up shortly after the app starts and close when the user taps its close button. On the "我的" tab, today's study minutes should read 0 when the user studied on earlier days but not today. The day count should still be non-zero in that case. Regressions in either would pass the suite unnoticed. The start-up and me-tab tests should exercise both, using the stub server's data, so that a broken poster or a miscomputed "today" figure is caught.

The start-up test signs in, builds MainActivity and checks that the tab host has four tabs, with "我的" last. After that it goes on to the class-binding flag. Nothing checks the poster dialog that should appear after launch. Likewise, the me-tab test waits for the student number, name and class name and for the read icon. It never looks at dayText or minuteText, so a screen that mixes up yesterday's and today's study log would go unseen.

For the poster, I advance the main looper by 1.5 s. That is the delay the app should use before showing the dialog. Then I wait until ShadowDialog.getLatestDialog() is a dialog that contains festivalImg. Checking for that view makes sure I have the poster and not some other dialog. Next I click festivalClose and assert the dialog is no longer showing. Idling the looper once is not enough on its own, because the image name comes from the server, and rule.waitUntil absorbs that latency. The test needs new imports for Dialog and ShadowDialog.

For the study figures, I need to control the data rather than depend on whatever the seed store happens to hold. Before the activity is built, I remove every studyLog entry whose daysAgo is 0. I guard against null daysAgo, since some entries probably lack it. Earlier entries stay, so the day counter has something to count. I wait until dayText is no longer "0". That proves the response has arrived and the days are counted. Then I assert minuteText is exactly "0". Waiting on dayText first avoids a false pass where minuteText still shows its initial placeholder. I should check what that placeholder is in the layout. The rest of the me-tab flow stays as it is.